Each installation-status response is appended to the collected products, even when it is a later status for a group already there. The selected product list can then be built from a stale or duplicated entry for that group. Each group should keep only its most recent status.

Right now controlInstallationForm copies the incoming ISDProductInstallation fields (installation_status, statusCode, statusMessage) onto subList and appends it to installationProducts. It then rebuilds mUpdatedProductList from everything collected so far. installationProducts only grows, so a second response for the same group_name sits beside the first. Whatever filtering follows, the one that keeps only groups still needing installation, sees both the old and the new status. That probably leaves a group in the list after its installation is done, or lists it twice.

My fix is to drop any existing entry with the same group_name before adding subList. That keeps the list from being cleared, so it still widens as responses arrive, and it keeps the current order of events. I could key by group in a map instead, but that would change the type of installationProducts and every place that uses it, which needs a look first. Matching on group_name assumes it uniquely identifies a group. A null group_name will match other null entries. A test should send two responses for one group and check that only the later status is kept, with other groups left alone.